Every time the DRM manager builds a playback URI it starts a fresh local playlist proxy, but the earlier one is never stopped, not even when the manager is torn down. Proxies pile up and hold resources across repeated playback and after shutdown. Only one proxy should be running, and none after teardown.

Right now the method that returns playbackUri assigns a new PlaylistProxy to m_playlistProxy and calls start() on it. It never looks at the proxy it is replacing. The old instance keeps running with no reference left to it, so nothing can stop it. The teardown path has the same gap: it destroys m_engine, shuts down the scheduler and calls Runtime.shutdown(), but it never touches the proxy. The fix is to stop any existing proxy before creating the new one, and in teardown to stop it and null the field. I'd rather stop and replace the proxy than reuse a running one, because reusing would need to know whether a proxy can serve a new URL, and I haven't checked that.

I'll put a null check before each stop() call, because the field may never have been set, or teardown may run twice. In teardown I'll stop the proxy before destroying the engine, in case the proxy depends on it. That ordering still needs confirming. A test should request playback twice and check that the first proxy got stop(). It should also call teardown, with and without a prior playback, and check that nothing throws and the field ends up null.